Both finish panels copy the bundled LauncherAR.exe straight into the shared temp directory under a fixed name, replacing any older copy there, and then run it. Other users can also write into that directory, so the installer may end up running a file it did not put there. The launcher should instead be written to a fresh folder of its own inside the temp directory, which no other user can write into where the file system supports POSIX permissions. The cleanup scheduled for the next Windows logon should remove that folder along with the launcher.

Today runProductImplWin() takes java.io.tmpdir as tempDir and builds dest as tempDir plus LAUNCHERARNAME. If a file already exists at that spot it deletes it, then copies the resource that build() packed under "<beanId>/LauncherAR.exe" and runs it. WriteLauncherARDeleteToRegistry then stores a RunOnce value, DeleteLauncherAR, under the local machine root, holding cmd.exe /C del with the quoted path. Because the name is fixed and the directory is shared, anything already sitting at that path gets deleted and replaced, but the spot itself is open to others between our write and the run.

Checking for an existing file and deleting it harder does not help, since the directory stays shared. I reassign tempDir to the result of Files.createTempDirectory under the old tempDir, with the prefix "LauncherAR". That gives a new, uniquely named folder on each run, and on POSIX file systems it is created with owner-only permissions. On Windows those POSIX permissions do not apply, which is why the comments say "where the file system has POSIX permissions". The later code keeps using tempDir, so the launcher lands inside the new folder without further edits. The dest.exists() branch can no longer find a file, but I keep it and change its comment to say so. The BIMServer finish panel does the same copy the same way, so it gets the same treatment on its path variable.

The cleanup has to match the new layout. I append & rd with the folder, taken as the path up to the last backslash. rd only removes an empty directory, so it has to run after del. With & it runs even if del fails, in which case rd simply fails too. The javadoc example hands the path in with forward slashes, so it must be turned into backslashes before lastIndexOf runs. I still need to look at the caller to confirm that, because with no backslash lastIndexOf returns -1 and substring throws. The value name is still overwritten on each run, so if the installer runs twice before a logon, only the last folder is scheduled for removal. I note that rather than fix it here.

A test should show that the launcher ends up in a new directory directly under java.io.tmpdir whose name starts with "LauncherAR", and never at tmpdir plus LauncherAR.exe. It should also check that for an input like C:\Temp\LauncherAR1\LauncherAR.exe the registry data is exactly the del command followed by rd "C:\Temp\LauncherAR1".